The tall-picture brushes test is flaky under load. It waits a fixed 500 ms after opening the brushes screen and then strokes the touch view. Sometimes the picture has not been decoded and fitted by then, so the stroke lands wrong. The test should wait for the layout to be ready, not for a guessed time.

Right now the test builds BrushesActivity from the editor's started intent, calls ToolScreens.settle(500), and then strokes touchMatrixView at fractions of its width and height. The picture is decoded on a worker and only then fitted. So when the machine is busy, 500 ms can pass before the fit happens, and the stroke is computed against a touch view that is not laid out yet. A longer fixed sleep would only move the threshold and slow every run.

I'd rather wait on the real condition. The fit probably sets imageContainer's layout params width, so the container is ready once getWidth() equals getLayoutParams().width. I'll poll that with ToolScreens.until and assert the result is true, so a timeout fails clearly instead of producing a confusing stroke. I still need to check that the fit does set that width, and that the size before fitting never equals the target by chance. The sibling doodle test is being tightened to check against where the dots actually land.